Privacy codes (1–4), the default map zoom of 15, the driver-location poll fallback of 60 and the request timeout of 30000 are hard-coded as bare numbers in many places across the customer app. They should each be defined once and shared, so the copies cannot drift apart and the values can be changed safely.

In JsonProfile, two bare numbers stand in for app-wide settings. The profile loader falls back to privacy 4, which means "no first or last name shown", when "Privacy" is missing. The driver-location time getter replaces a zero value with 60. The same 4 also appears in UpdateProfileTask and ProfileFragment, and the codes 1, 2 and 3 are matched by hand to "only first", "only last" and "both". Zoom 15 is repeated across the map fragments, and 30000 is used as a retry timeout. If one copy changes and the others do not, the UI, the request builder and the parser will disagree.

I'm moving these into Common: a PROFILE_PRIVACY group with ONLY_FNAME, ONLY_LNAME, FNAME_LNAME and NO_FNAME_LNAME, plus TIMER_COUNTER_LOCATION_DRIVER, LEVEL_ZOOM and MY_SOCKET_TIMEOUT_MS. I'm using int constants rather than an enum because the values go straight into optInt, ItemObj ids and view tags. The constants must keep the old numbers, since the server and any stored JSON still use them. A test should check that a profile without "Privacy" loads as NO_FNAME_LNAME, and that a zero Driver_Loc_Time still turns into the same fallback as before.